The consent manager opens its "Preferences" store with a bare literal 0 as the mode argument. A reader has to remember what that number means. Both calls should state the mode explicitly, and the tests that read the same stores should do the same, so intent is clear.

checkConsent and saveConsentStatus both call activity.getSharedPreferences("Preferences", 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct, but the literal is a magic number. Someone reading saveConsentStatus, which puts NonPersonalizedAds into the store and commits it synchronously, cannot tell at a glance which mode is used. I want to replace the literal with the named constant Context.MODE_PRIVATE, which needs an android.content.Context import. I could pull the whole getSharedPreferences call into one shared helper, but that is a larger restructuring than this needs, and the named constant alone fixes readability. Runtime behaviour does not change because the value is identical.

The test in UnityConsentManagerTest opens "Preferences" and "com.google.ads.consent" with 0 too. For consistency it should use the same constant, which means it also needs the Context import. Its existing assertions on NonPersonalizedAds and on the stored consent_status should keep passing unchanged, confirming this is a pure readability cleanup.